The static instance cache in PreferenceUtil2 can be read and changed from several threads without coordination. Only the main instance-creating method takes the class lock. Resetting, the lazy default lookup and the current-instance lookup can run alongside it. That can open duplicate stores or let them see a half-updated cache. All access to the shared cache should be consistent under concurrent use.

Right now getInstance(Context, String) is static synchronized and is the only path that creates and caches instances in the static instances map. Its doc comment says it is the only method holding the class lock. But getDefaultInstance, reset and getCurrentInstance also touch instances without the lock. getDefaultInstance checks whether instances is null or lacks DEFAULT_PREFERENCE_NAME before opening the default store lazily. getCurrentInstance re-activates a missing current store and sets enabled back to true. reset drops the cached entry for the current name. Each is a check-then-act on shared state, so two threads can both see a missing entry, or a reset can land between another thread's check and its get. I'll make all three static synchronized on the same class monitor. Since getInstance is already synchronized, the nested calls just re-enter the lock.

A separate lock object or a concurrent map would also work. But the class lock already exists, and a map alone wouldn't make the lazy-open or re-enable steps atomic. The doc comment needs rewording because getInstance is no longer the only lock holder. A test should race getDefaultInstance from many threads and assert a single cached instance. It should also interleave reset with getCurrentInstance and check that nothing fails and that stored values survive.